Opening the flash cards of a deck that has no cards is fragile. Pressing Next or Previous, or asking for the card's note through the info menu, assumes a current card exists. With an empty deck there is none. The screen should keep showing its "no cards" text after stepping either way, and the info action should show the usual "no notes" toast instead of failing.

In CardsActivity, ShowNextCard increments currentCardNumber, wraps it to 0 when the key is missing, and then shows that card. ShowPreviousCard decrements it and wraps to mCards.size()-1, which is -1 for an empty map. ShowNote calls mCards.get(currentCardNumber).mNote unconditionally. On an empty deck every path dereferences a card that doesn't exist. The simplest fix is an early return in both step methods when mCards is empty, so NoCardsText stays put. ShowNote already toasts for an empty or whitespace note, so I'll make mssg an empty string when mCards is empty and let the existing branch show the toast. I prefer that to adding a separate guard with its own message.

For the test I'll keep the MainActivity controller as a field in FlashCardsTest so a new case can add an "Empty" deck and open it at position 1. After tapping NextButton then PreviousButton, hanzi() should still equal NoCardsText. The info menu should produce the NoNotesForCardText toast. Both directions matter, because the wrap logic differs between them.